Many of the SDK's core classes and members have names that say nothing about what they do. The per-activity dialog helper, the signed-in user holder, its "signed in" flag and user accessor, and the resource-id lookup all carry meaningless words. Anyone reading the login dialog tests, or the code they exercise, has to trace each call to learn what it means. These should be renamed to descriptive names across the SDK. The login dialog tests should keep compiling and keep checking exactly the same behaviour, with no change to what users of the SDK see.

Today LoginDialogTest reaches into the SDK through names whose meaning is unclear. It reads the current user with Nevergiveup1.Tryingtimeswillpass.Nevergiveup() and checks the signed-in state through a public boolean called Itallowsyoutocpe. It sends requests through the static helpers Alwayshavefait_2.api() and Alwayshavefait_2.req(), and it resolves view ids with Justhavepatience.Nevergiveup("id", name). The tests themselves are sound: destroyingTheAccountSignsOut signs up, binds a phone, marks two articles read, opens the account centre, destroys the account, and asserts that the user id is null and the signed-in flag is false. The only trouble is readability. Nothing in a name like Tryingtimeswillpass tells a reader it is the logged-in user session.

I am renaming these across the SDK. The dialog helper becomes DialogUtil, with fields such as hostActivity, commDialog and promptDialog, and methods showLogin and afterLogin. The user holder becomes UserSession.LoginUser, with getUser(), signIn(), signOut() and the flag signedIn. Resource lookup becomes ResourceUtils.getId. The package name stays as it is, since GameUI's imports still come from com.cytatec.game.Itallowsyoutocpe. This is a pure rename, so each call site in the test maps one to one. The static api() and req() helpers keep their names and argument shapes, and only the class they hang off changes. I am not adding wrappers or deprecated aliases under the old names. That would leave two spellings of every entry point, and the point is to have one readable name.

Other code has to move in step. GameUI's import block and its use of the dialog helper and the user holder need the new names, including inside the account-destroy listener. HelpersTest needs the same renames, and so does the countdown class it uses, which becomes TimeCount. Listener classes with unclear names, such as the one behind the forget-password link, are getting descriptive names too. I should search the project for any remaining use of the old identifiers, including reflection or string lookups, which the compiler would not catch. The packages Neverlosehope (RequestParams) and Nevergiveup.Http.Call are left alone here.

Since no behaviour should change, the tests should pass unchanged in substance. destroyingTheAccountSignsOut should still show that destroying the account clears the user id and drops the signed-in flag. The registration helper should still return the id of the newly signed-in user, and bindPhone should still record the phone on the current user. If any assertion needs rewording beyond the rename, that points to a real behaviour change I would need to look into.